The main player activity is hard to read and maintain. Several names say the wrong thing. A counter called "subtitlecounter" actually counts audio and video tracks. A variable named for total time holds the current position. Other names are unclear, such as "setRepeatImage125", "gd", "lpa", "mp11" and "currentVideoPath2". Raw API levels and a hard-coded hide delay sit where named values would say more. There are also unused locals and an unused import. I want this cleaned up so the code reads truthfully, with no change to player behaviour.

The activity works, but its names tell the reader wrong or empty things. The field `subtitlecounter` is incremented only when a track is `MEDIA_TRACK_TYPE_AUDIO` or `MEDIA_TRACK_TYPE_VIDEO`. It is then used to shift the timed-text index into a label position, and to map the dialog choice back through `selectedTrack`. Naming it after subtitles invites someone to "fix" the arithmetic. I'll call it `audioVideoTrackCount` and update every read and write. That covers the reset in `onInfo`, the two increments, the label insertion, the comment above it, and both uses in the subtitle dialog. The arithmetic itself stays exactly as it is.

Other names get the same treatment. In the control setup, `mVideoTotalTime` is assigned `videoView.getCurrentPosition()` and then drives the current-time text, so it becomes `currentPosition`. `setRepeatImage125` becomes `updateRepeatImage`, at its declaration, in the repeat button's click handler and at the end of the resume path. The others are `gd` to `tapGestureDetector`, `lpa` to `windowAttributes` in the brightness code, `mp11` to `mp` in `onCompletion`, and `currentVideoPath2` to `videoPath` in `subtitlePathFor`. In the brightness method the clamp to 1.0f and 0.01f and the width calculation keep the same logic. Only the variable name changes.

The SDK checks compare against 23 and 17 as bare numbers. I'd rather use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are those same levels. That keeps the overlay-permission result check, the popup button check and the gated `setOnInfoListener` call behaving identically. The `onStart` delay of 20000 ms should use `SHOW_OPERATION_DELAY_TIME`, which is probably already defined for the controller-hide timing. I need to confirm its value is 20000 before swapping. If it differs, the swap would silently change how long the controls stay up.

Dead code goes too. The two `File se` locals in the protected and normal branches are never read. Once they are gone, the `java.io.File` import has no other use and can go. The `int sdk` local inside the prepared listener is unused. The `Activity activity` local only forwards `MainActivity.this` to `showPermissionDialog`, so I pass `MainActivity.this` directly. The `(int)` cast on `getCurrentPosition()` in the seek-bar updater is redundant, because that method already returns an int. The `@SuppressWarnings("unused") boolean t = prefs.isProtectedMode();` line is an odd case. I'll drop the unused variable and the suppression, but keep the bare call. I can't be sure it has no side effect inside the preferences class, and keeping the call preserves behaviour exactly.

The main risk in a rename like this is missing a use of a public field or method. `audioVideoTrackCount` and `updateRepeatImage` are both public. So I should search the whole project for `subtitlecounter` and `setRepeatImage125` in case another class touches them, for example a service or helper holding a reference to the activity. Renaming the `onCompletion` parameter and the `subtitlePathFor` argument is purely local and carries no such risk.

Since nothing should change at runtime, the checks are about equivalence. The project must compile without the removed import. The subtitle dialog should still highlight the same track and select the same underlying index for a file with video, audio and text tracks. The repeat icon should still cycle correctly on click and after resume. The controls should still hide after the same delay. Brightness dragging should still clamp at both ends. A small unit test on `subtitlePathFor`, turning a ".mp4" path into a ".srt" path, is cheap and pins down that the renamed parameter did not disturb it.